The terms-and-conditions text on the AM/EVD PIN login screen and the MSISDN verification screen should open the tapped link, but the link handling uses helpers that the two screens implement differently, and the PIN screen's binding has no handle on that text. Forgot-PIN also needs the credential navigator reset before the flow opens. Both screens should build, links should open, and forgot-PIN should reach the right flow.

Today `setupTncLinks` calls `TextLinkUtils.addTextLinks(15, binding.tncTextView)` and attaches an `OnLinkClickListener` whose `onLinkClick(textView, link, startPos, endPos)` returns a Boolean. The MSISDN screen does the same job through `ClickableTextHelper.builder.applyClickableSpans(15, ...)`. What the 15 means is unclear. I want one mechanism for both screens. `BetterLinkMovementMethod.install` takes the TextViews and offers `setOnLinkClickListener` with the same four arguments, so each listener body can stay as it is. install takes no such number, so the links probably have to be spans already present in the tnc text rather than plain URLs found at runtime. I still need to check the string resources for that. Both binding classes also need a `tncTextView` field looked up by `R.id.tnc_text_view`. The field is marked NonNull, so each layout must really contain that id.

`openForgotPin` currently calls `CredentialNavigator.getSettingsProvider(credentialSettingDependencyProvider)` and throws the result away. The point is almost certainly to reset the navigator's provider before navigating, so I'll call `resetProvider` instead. The wallet choice stays as it is: `ProfileID.AM` maps to AIRTEL_MONEY, and any other or unset profile maps to EVD. Tests should check three things. Tapping a link span opens that URL with the span's text as the title, and returns true. A span without a URL returns false. Forgot-PIN picks the right wallet type for an AM profile, another profile and an unset one.